The class picker dialog's height cap goes through an unclear helper, `e.m(getContext())` from `rb.e`. The dialog should keep its limit of 60% of the app height while using the popup library's own, readable utility. Other popups in the project are being moved the same way.

`ShareClassDilaog.getMaxHeight` currently returns `(int)(e.m(getContext())*0.6f)`. `e.m` is an opaque name, and it comes from an import that other files are moving away from. The dialog extends `CenterPopupView`, so XPopup is already a dependency, and `XPopupUtils.getAppHeight(Context)` is probably what `e.m` computes. I'll swap the import and the call and keep the 0.6f factor and the int cast. The cast truncates, so a height of 2000 still gives 1200 and fractions are dropped. I'll update the comment so it names the new helper.

I'm not writing my own height calculation from `DisplayMetrics`, because that could leave out whatever `getAppHeight` subtracts, such as decor or nav bar space. It's worth confirming that `e.m` matched `getAppHeight` and not the screen height. A test should pin the cap at 60% of the app height with truncation.